The recover-password screen no longer lines up with the shared UI and snackbar APIs it uses. The composition-local accessor, the snackbar call, and several named arguments on Scaffold, Topbar, EmailTextField, PrimaryButton, ModalHeader and SimpleDialog now use different names. The screen needs to build and behave as before: the same top bar with its back action, the failure snackbar, the email field, the send button, and the "mail sent" dialog that closes and navigates back. The route and screen composables should also be visible only inside their own module, since nothing outside it should depend on them directly.

Right now RecoverPasswordScreen reads the snack manager through localSnackManager.current. On failure it calls showMessage with a message argument. It passes the bar slot to Scaffold as topbar and configures Topbar with iconRes, onClick and contentDescription. It hands EmailTextField an input argument, gives PrimaryButton a label, gives ModalHeader a subtitle, and gives SimpleDialog primaryLabel and onPrimaryClick. The shared components and the snack manager now use different names for all of these, so every one of these call sites is out of date. The activity also calls RecoverPasswordRoute with onBack, while the route's parameter is goBack.

The fix is to move each call site to the current names. Composition locals become PascalCase (LocalSnackManager). The snackbar text becomes title. Scaffold takes topBar, and Topbar takes navigationIcon, navigationAction and navigationDescription. EmailTextField takes state, PrimaryButton takes text, ModalHeader takes subTitle, and SimpleDialog takes mainText and mainAction. Bridging aliases or wrappers could keep the old names alive, but that would leave two spellings of the same API in the codebase. Sibling screens move to the same names: reset password, login, the login bottom sheet, and the contextual help view model, which now uses title and subTitle. Renaming at the call sites keeps everything consistent. Because every argument is passed by name, any name I miss fails to compile rather than binding to the wrong parameter.

While I'm here I'm marking RecoverPasswordRoute and RecoverPasswordScreen internal, matching the internal ResetPasswordRoute and the internal LoginScreen. The activity lives in the same module and switches to goBack = ::finish. Previews and any UI tests that reference RecoverPasswordScreen still need a look. If a test or caller in another module uses it, internal breaks that access.

Behaviour should not move. The LaunchedEffect stays keyed on state.actionState, so the failure snackbar still fires once per change to Failure and not on plain recomposition. It still uses the exclamation icon and the login_rememberPassword_error_text string. The dialog's main action still calls hideDialog() before goBack(). The top bar keeps the ic_arrow_back icon, the accessibility_back_button description and the "forgot:topbar" tag. The email field keeps ImeAction.Done and clears focus. The button still clears focus, and the surrounding code suggests it then submits, so that is worth a quick check.

A test should pin down several things. Tapping the navigation icon on the "forgot:topbar" bar invokes goBack. A Failure action state shows the error snackbar exactly once, even across recomposition with the same state. Confirming the mail-sent dialog calls hideDialog and then goBack. The button label and dialog subtitle render the expected strings, which confirms the renamed text and subTitle arguments are wired to the right slots.